The save flow in SaveClickListener wires its success and failure callbacks to view-model action classes whose names no longer fit the classes elsewhere in the project. The wiring should use the renamed types so the listener compiles and keeps routing save outcomes to the view model.

Right now the click handler builds a Single that maps the request on Schedulers.io(), observes it on the Android main thread, and wraps two view-model actions in SuccessConsumerAdapter and FailureConsumerAdapter. It does this so the outcome is handled even if the fragment is gone. The two actions are SaveSuccessAction and SaveFailureAction, both built from viewModel. Those classes are being renamed in other files, to SaveOperationAction and SaveErrorHandler. So this listener has to construct them under the new names or it stops compiling.

The change stays a pure rename at this call site. The local variable names, the adapter constructors, the `0` argument and the scheduler chain all stay as they are. I probably still need to check that the renamed classes keep the same constructor taking the view model, and that nothing else references the old names. A test should confirm that a successful save still reaches the view model's success path and a failing one reaches its error path, both on the main thread.